On the mobile clock-in screen, leaving the app and coming back (home button, switching apps, screen off) leaves the position frozen: later location fixes no longer reach the screen. Someone who walks to another shop and returns to the app still gets the old position, so clock-in can be checked against the wrong place. Fixes should keep arriving after every return to the screen.

The activity probably connects its Google API client in onCreate and disconnects it in onStop. onResume only restarts updates when the client is still connected, and the first request for updates happens in onConnected. After a stop nothing connects the client again, so onResume skips the request and onConnected never runs a second time. The screen keeps its last mLatitude for the rest of its life. I plan to add an onStart override that connects the client whenever it exists, matching the onStop disconnect, so onConnected asks for updates again. I am keeping that out of onResume because its isConnected guard and comment assume the connection lifecycle lives elsewhere. On first launch onStart runs right after onCreate has already asked for a connection. I still need to check that a repeated connect on the API client is ignored while it is connecting or connected.

The test goes in MobileICardActivityTest. It sets up the screen at C001, lets background work finish, then drives pause, stop, restart and resume and idles the main looper. Next it simulates a network-provider fix at 25.0136, 121.4650, a realistic indoor Wi-Fi fix with no GPS. After idling it asserts mLatitude equals 25.0136 exactly. That assertion fails unless updates really restart after the round trip.